UserInfoDialog's view binding still looks up its views through the old ViewFinder helper. It also uses a four-argument findRequiredView form for typed lookups, while other bindings in the app use an explicitly typed lookup. We are moving every binding onto one shared lookup helper so there is a single place that defines how required views are found, cast and reported when missing. This binding should resolve the same ten views and fields as before, through that shared helper and its typed lookup. A missing id or wrong type should still fail with a message that names the field.

Right now the UserInfoDialog_ViewBinding constructor stores the target and then assigns ten fields. They run from mainContainer and contentContainer through avatarView, textAvatarView, nameView, nickNameView, stuNumberView, editRemarkView, remarkEditText and remarkEditClearView. Each one calls ViewFinder.findRequiredView with the source view, an R.id, a description such as "field 'nameView'", and the expected class. The header comment already says every view is required, so a missing id is meant to fail loudly. The problem is the entry point, not the behaviour. This class uses a four-argument findRequiredView overload that returns a typed view. Other bindings, such as ConversationViewHolder_ViewBinding and DiscoveryFragment_ViewBinding, call findRequiredViewAsType for the same job. So "find a required view" means two different things depending on which file you read.

The migration moves these bindings onto Utils and keeps its naming split. findRequiredView takes three arguments and returns a plain View. findRequiredViewAsType takes the class and returns the cast view. castView casts a view that has already been found. I could keep calling findRequiredView with a class argument if Utils happened to have such an overload. But that would carry the ambiguity forward, and the typed name says what the call does. So every lookup here becomes Utils.findRequiredViewAsType with the same id, description string and class. None of these fields doubles as a click source, so unlike the notification entry in DiscoveryFragment_ViewBinding, nothing needs the find-then-castView pair.

Several details have to survive. The description strings stay byte-for-byte the same, since they are the only clue in a failure message about which binding broke. Each class literal must match the field's declared type. For example, avatarView is a SelectableRoundedImageView here but a plain ImageView in the conversation holder. Swapping one here would not compile. The `this.target = target` assignment and the rest of the class, including unbind, are not part of this work. I still need to confirm that the bare `import Utils;` resolves in this build, because the whole file depends on it. The other bindings being migrated get the same treatment: the score panel also uses the four-argument form and needs the same rename. I will grep for leftover ViewFinder references before dropping the old helper.

A test should inflate the dialog's layout, run the binding, and check that each of the ten fields is non-null and of the expected class. It should also bind against a layout missing one id, say nick_name. The failure message should contain "field 'nickNameView'", and the field whose type is wrong should be reported the same way. That pins down that the move kept both the required-ness and the diagnostics.